When closing the validate viewer with pending changes, dismissing the save prompt (for example with the window's close box) throws away the unsaved changes as if the user had answered No. Dismissing the prompt should abort the close, just like Cancel. Also, if saving or rolling back fails with a database error, the cursor should return to normal.

Right now the close handler asks a YES/NO/CANCEL question and returns only when the answer equals JOptionPane.CANCEL_OPTION. A dismissed dialog returns CLOSED_OPTION, which is a different value. That answer falls into the else branch, where qryMgr.Rollback() discards the pending changes. The existing comments even describe this behaviour. Losing work because someone closed a prompt is the wrong default, since a dismissal is not a decision. I'll add CLOSED_OPTION to the early return and reword both comments so that the rollback branch is described as NO only. I could map CLOSED to YES instead, but that would commit changes the user never confirmed, so aborting is the cautious choice.

Separately, both the commit path and the rollback path catch SQLException and only log it. On that error path the cursor probably stays busy, so I'll reset it to the default cursor in each catch. A test should check three things: a CLOSED_OPTION response leaves the viewer open and calls neither commit nor rollback, NO still rolls back, and a forced SQLException leaves the default cursor in place.